The accessor the EvdeVel screen uses to read the file dropdown is named as if it returned the device model, and the click handler stores its value in variables called "model". It actually returns the selected CVT file name. That makes the offline-open, export and template/CVT code paths misleading: a reader assumes the CVT file is found by model when it is found by file name. I want the naming and comments to say plainly that the value is the selected file name. Behaviour must not change: the same text is still used for the lookup and the intent extras.

Today `EvdeVelFragment.getDeviceModelText()` returns the text of `fileDropdown`, not a model field. `EvdeVelClickListener` calls it in four places. When offline groups are opened, the result goes into a local `modelText` that is passed to `ConfigViewModel.findCvtFile`, and a second call's result is put into the intent as `SELECTED_FILE_NAME`. In export, it again feeds `findCvtFile`. In the template path, it becomes `cvt`, which names the file inside the version directory's `CVT` folder. So every use already treats the value as a file name. Only the identifiers and two comments ("selected type and model", "model dropdown text") say otherwise. The existing intent key `SELECTED_FILE_NAME` already hints at the right name.

I am renaming the fragment method to `getSelectedFileName()`, renaming the locals to `fileName`, and fixing the comments that talk about the model dropdown when they mean the file dropdown. One option is to keep the old method and add a second one that returns the same text. I reject that: two names for one value is exactly the confusion I want to remove. A simple rename keeps the fragment's public surface honest. The comment above the loop-version lookup still mentions the model dropdown. I need to check what that lookup actually reads before I decide whether its wording is correct, rather than changing it blindly.

This is a pure rename, so the behaviour stays the same. The `file != null` guard still decides whether anything happens. The extras carry the same values. The `CVT` folder lookup uses the same string. If the dropdown is empty, the empty string still flows through as before. Because `getDeviceModelText` is public, other callers elsewhere in the project probably exist or could exist. I need to search for them and update them in the same change, otherwise the build breaks.

A test should confirm that, after the rename, `findCvtFile` receives the file dropdown's text as its second argument. It should also confirm that the launched intent's `SELECTED_FILE_NAME` equals that same text, and that the export and template paths resolve the same file as before. Together these show that the rename altered names only, not what value is read or where it goes.